The shared club test fixture has no activity that is open to everyone. Its only activity, 30 ("Summer Moves"), belongs to club 20, so there is nothing for a test of the home pager's discover page to show. That page lists activities open to all, each with its videos and a participant count, plus a rank strip that opens in the web view. We want the seed to include an open activity with one video in it, so a discover page test can check the listing and its count. Existing club tests must keep working.

The seed in ClubsTestSupport describes the fake server's users, clubs, memberships, blacklist, acts and videos. Right now "acts" holds only activity 30, owned by Leo (uid 2) with club_id 20. Video 50 is the only video tied to an activity. Video 52 ("morning light" by Mia, uid 1, in club 20) has no act_id. A discover page test that wants open activities finds none, so it cannot check that an activity name and its participant line show up.

I'm adding activity 31, "Winter Glow", owned by Mia (uid 1) and with no club_id, which I take to mean open to all. The seed comment gets a matching sentence so readers know 30 is club 20's and 31 is open. For the count, I'd rather link video 52 to act 31 than add a new video. A new video would probably change how many videos club 20 or Mia's profile show in existing tests. Video 52 is already in club 20, so linking it keeps the per-club and per-user video totals as they are. With that link the open activity has exactly one video, and the test can expect "1 taking part", if the server counts participants per distinct uploader or per video. Both give one here.

The risk is other tests that read act_id on video 52, or that count activities. Any assertion on club 20's activity list should still see only 30, as long as the server filters by club_id, but I still need to check that. The new discover test will prepend a rank switch to SEED with replaceFirst on the leading brace, so the seed has to keep starting with "{". It will then wait for "Winter Glow", check "1 taking part", and check that tapping the rank strip starts WebViewActivity with a design-view URL.